The number() compiler decides how to turn its argument into a double by comparing the argument's primitive type code against bare integers. Nobody reading the code can tell which XML Schema types those numbers stand for, or check that they are correct. The dispatch should use named type constants so it is readable and stays right if Saxon renumbers its types. The generated code and its behaviour should not change.

Today NumberFnCompiler gets the argument's static primitive type through getItemType(...).getPrimitiveType() and tests it against 514, then against 635, 533, 515 and 516, then against 513 and 631. Going by the branch comments and the classes cast to, these mean xs:boolean, then the numeric family (numeric, integer, decimal, float), then string and untypedAtomic. I cannot confirm that reading from the digits alone, which is exactly the problem. Saxon's StandardNames holds named fingerprints for these types: XS_BOOLEAN, XS_NUMERIC, XS_INTEGER, XS_DECIMAL, XS_FLOAT, XS_STRING and XS_UNTYPED_ATOMIC. Using them makes each comparison self-describing and ties it to the library's own definitions. I could add local constants instead, but that would only duplicate the library's values and could drift from them.

Every emitted string stays the same. The boolean maps to 1.0/0.0, the numeric family converts through BuiltInAtomicType.DOUBLE, and the string/untyped branch parses and falls back to NaN, so behaviour should not change. I still need to check that each StandardNames value equals the literal it replaces under the Saxon version in use. NumericPromoterCompiler passes 517/516 for double/float in the same way, so I will change it alongside to use XS_DOUBLE and XS_FLOAT. A test should compile number() over a boolean, an integer, a float, a string and an untypedAtomic argument, and confirm each still takes the same conversion path and gives the same result as before.